The search-request helper that checks for an account, agent or Agents-transaction search is named as if it detected any search filter. Callers such as the search bar, map and favourites code read as asking a broader question than they do. The name should say what the check actually means, so future callers do not misuse it.

The extension on SearchRequest returns true only when filter.accountId or filter.agentUserId is set, or when the transaction type resolves to TransactionType.Agents. Its doc comment says exactly that, but the name hasSearchFilters suggests any filter at all. In SearchBarPresenter the wrapper isAgentOrAccountSearch already says the narrow thing while delegating to the misleadingly named helper. MapPresenter's isFilterActive and the favourites interactor call it too. I'm renaming the extension to match the wrapper rather than widening its body, because widening would change behaviour for every caller.

This is a pure rename. The body and the doc comment stay as they are, so results are identical. Every import and call site of hasSearchFilters must move to the new name, including any I haven't opened yet; the compiler will flag stragglers. No new test logic is needed beyond existing coverage of the three conditions. If tests reference the old name, they need updating.